The response callback in the user-manager list screen names its server-response parameter `respon`, a truncated word that also appears in its Javadoc. Sibling activities have the same truncations and abbreviations. I want consistent, readable names so these callbacks read the same across screens and are easier to maintain.

In `UserManagerActivity`, the `onResponse` callback takes `String respon, int id`. It stops the list refresh, then passes `respon` to `parseListResponse` along with `UserManager.class` and the id. The Javadoc `@param` tag uses the same truncated name. Nothing is wrong at runtime. The name is a half-word, and it differs from how the other screens should read. I rename it to `response` in the signature, the Javadoc tag, and the single use in `parseListResponse`. Parameter names aren't part of the override contract, so the callback still overrides the same method and behaves exactly as before.

The same cleanup goes into the sibling screens. `UserManagerDetilActivity` has both a `respon` and an `s, i` callback. `UserOrdersActivity` has the same `respon` callback plus snake_case view fields. Touching only one file would leave the inconsistency in place. A test can't observe a rename. The check that matters is that the project compiles and that the list still refreshes and parses as it did.